When a blacklist search's offset runs past the end of a non-empty result set, the returned page reports a total of 0 and an offset of 0. Paging UIs then believe nothing matched and lose their position. An empty page should still report the real match count and the requested offset.

In SolrBlacklistBrowser, when response.getBeans yields an empty list, the code returns a Page built with total 0, offset 0, a third argument of 0 and an empty list. The comment there states this outright: even if the offset simply overshot a non-empty match set, the caller sees zero. Solr still knows the true count, though, through response.getResults().getNumFound(). The caller's offset is also at hand in filter.getOffset(). So the early return can report both instead of constants.

I keep the early return rather than letting the empty case fall through to the normal path. That keeps the change small and leaves the third Page argument at 0 for the empty case. getNumFound returns a long, so I cast it to int as Page expects. Presumably the non-empty path already does the same. A test should cover an offset beyond the match count and check that the total equals the match count, the offset is echoed, and the list is empty. A query with no matches should still give a total of 0.